Callback delivery in fireURL reports success when the merchant endpoint answers with an error other than 404 or 410, so failed callbacks count as delivered and are not retried. Request bodies with non-ASCII characters are also sent corrupted. Errors should be reported as failures, and bodies should arrive intact.

Right now fireURL returns false only when the request ends in FileNotFoundException. HttpURLConnection throws that when the body of a 404 or 410 reply is read. For other error statuses, reading the body throws a plain IOException. That exception falls into the generic catch (Exception fe), which logs it and leaves pFlag as it was, so the caller believes delivery worked. I'll set pFlag = false in that catch and leave the timeout path alone, since timeouts are meant to still return true. The javadoc needs updating to match.

The body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is garbled. I'll write body.getBytes("UTF-8") instead. The Content-Type may still need a look to confirm it matches that charset. The sibling CallbackUtility needs the same two fixes. A test should check three things: a 500 reply returns false, a timeout still returns true, and a non-ASCII body arrives as UTF-8 bytes.